In MyApplication, the cart-refresh response handler names its parsed GoodListWithPromotion result `m`. The name says nothing about what the object holds, which makes the cart loading logic harder to read and maintain. Rename it to something meaningful without changing behaviour.

In `onResponse`, when `response.isFlag()` is true, the JSON is parsed into a `GoodListWithPromotion` held in a local `m`. The handler then clears `getGoods()`. If `m` is null, it substitutes an empty instance. If its goods list is null, it sets an empty list. It then adds the goods to `getGoods()`, copies `getPromotioninfo()` into `promotioninfo`, posts `PromotionChanged`, and calls `listener.loadComplete()` if a listener is set. The logic is fine. The problem is only that `m` doesn't say it's the shopping cart.

I'll rename the local to `cart` everywhere it appears in this block and leave everything else alone: the null handling, the clearing order and the event posting. The variable is local, so nothing else in the project needs to change. Because behaviour stays the same, no new test is needed. Any existing test covering a null parse result or a null goods list should pass unchanged.